The callback dispatcher still refers to helpers under unclear, unreadable names: a paging load-state type, an id range with a one-letter check method, a permission helper and a helper that obtains a navigation controller. It also imports list, contact and drive item types from package locations that other files no longer use, so the project does not build cleanly. I want every reference to point at the proper AndroidX, Kotlin and project types, with callback behaviour unchanged. Clear names matter because others have to read, search and maintain this code.

LambdaDispatcher is one callback object whose caseId picks which body runs. Case 0 casts its input to a paging load-state type and either runs listeners right away or posts them to the main thread, depending on postToMainThread. Case 2 checks whether any id in an IdBatch falls inside a range by calling a method named b on an object of an unclear type. The backup-menu case logs a click and then calls a checkSelfPermission helper on D.c_2 and a navigation helper on com.bumptech.glide.d_2 through unclear names. The imports also point at the old locations of the contact item types, the feature and list item models, the drive file item and the drive error state.

The main problem is that these references are unreadable, and some no longer line up with the rest of the code. The contact view model already takes ContactGroupItem, ContactHeader, ContactListItem and ContactRow from app.contacts.items, and the Google Drive click listener already imports the drive error state under its new name. Leaving this file on the old packages would split the code across two sets of types. So I switch it to the same imports, and I alias the drive error state back to ErrorState so the code that uses it in this file stays the same.

For each unclear call I use the plain library call that does the same job. The load-state listener input becomes CombinedLoadStates, which is what a paging adapter passes to its load-state listeners. The range becomes IntRange, and the membership test becomes contains. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 (PERMISSION_GRANTED). The navigation controller comes from NavHostFragment.findNavController. I could have added local wrapper functions with readable names, but that would only add another layer of indirection. The other files in this change use the same direct calls, so this file stays consistent with them.

Edge cases I keep in place: an empty IdBatch still returns false, because any over an empty collection is false. IntRange.contains includes both endpoints, and I still need to confirm that the old b check did too, or boundary ids will change results. The permission branch still sends users without READ_CONTACTS to R.id.action_backupFragment_to_permissionContacts with the same arguments. The main-thread posting branch in case 0 keeps its logic, and only the cast changes. If whatever invokes case 0 passes anything other than CombinedLoadStates, the cast fails at runtime, so I need to check the caller that registers this listener.

Tests should pin down several things. Case 2 should return true for ids at both range endpoints and false for an empty batch and for ids just outside the range. The backup button should take the ContactsNavDirections route when permission is granted and the permission action otherwise. Case 0 should run listeners right away when postToMainThread is false. A build check should also confirm that no imports remain that point at the old contactlist, backupmenu or drivefiles item locations.